RetrofitFactory doesn't compile against the real Retrofit and OkHttp libraries. It imports a converter package that doesn't exist, and it calls single-letter builder methods like a and b, so nobody can tell which timeout or interceptor is being set. I want it rewritten against the public Retrofit and OkHttp APIs. It should build a working client with Gson conversion and RxJava2 call adapting, while keeping today's timeouts, interceptors and cache.

Right now createRetrofit gets a builder from createClientBuilder and calls a(HeaderInterceptor()) on it. It then builds the Retrofit through Retrofit.Builder().a(client), a converter taken from a_2 in retrofit2.x.a.a_2, and RxJava2CallAdapterFactory.a(). None of these names are part of the public Retrofit or OkHttp API, so the file can't be built. The fix is to swap each call for its real name: client(...), GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), and addInterceptor for both the header and logging interceptors.

The tricky part is createClientBuilder. It has two 60 × 1000 ms timeout calls, b(...) and a(...), and the comment above them says both timeouts are 60 seconds. I'm reading b as readTimeout and a as connectTimeout. Both values are the same, so even if I have them swapped, the behaviour doesn't change. The cache(createCache()) call, the base URL UriProvider.JAVA_WEB_URL, and the order of interceptors (logging first, header second) all stay as they are.

The build probably needs the Gson converter artifact, so the dependencies need a look. A test should build the Retrofit and check the base URL, that Gson conversion is used, that Observable return types adapt, and that both timeouts are 60 seconds.